The preferences file name "com.lee.wavelockscreen_preference" is typed out again in several classes, including the boot receiver, the settings screen and the lock activity. The same goes for some preference keys and the alarm action string. If one copy drifts, the boot-time reset of the lock-screen switch quietly writes to a different file than the settings screen reads. All of these should come from one shared definition.

At boot, LockScreenReceiver opens SharedPreferences by the literal name "com.lee.wavelockscreen_preference". It clears the lock-screen switch with commit() and sends the user back to settings. Its own comment says it relies on using the same file and key that MainSettings toggles, and nothing ties the two together except matching strings. MainSettings.setOpenLockScreen and WaveViewActivity repeat the literal. WaveViewActivity also hardcodes "signature_textcolor", and LockScreenService hardcodes the deskclock ALARM_ALERT action. I'm moving these into the lockutils ConstantValues class, next to ConfigurationUtils, rather than putting them in string resources, because the receiver and service only need plain Java constants.

The stored value must not change. SHAREDPREFERENCES_NAME has to equal the old literal exactly, or the preferences of existing installs would seem to vanish. The key is still read through R.string.is_lockscreen_on, so it stays as it is. Other places that open the file by name probably still need a look, including ConfigurationUtils itself. A test should check that the boot reset and the MainSettings toggle work on the same file and key.